The hero stat fields and comments in AiController contradict what the values actually mean. Fields named for attack or defence hold current HP and MP, the "hp" field holds attack power, and the getStat comments and the weapon-column notes are also wrong. Anyone changing level-up, weapon upgrades or stat display is misled and risks wiring the wrong number into combat or the UI. I want the names and comments to describe what each value really is, with game behaviour and saved values left exactly as they are.

Reading getStat settles what each value means. Stat 7 is baseAttack plus weapon column 1. At level setup and level-up its result is copied into attack, so attack starts at the maximum and is the current HP. Stat 8 is baseDefense plus weapon column 2, and it seeds defense in the same way, so defense is the current MP and baseDefense is really max MP. Stat 3 is hp plus weapon column 3, the value also used for stat 10, so hp is attack power. Stat 4 is maxHp plus weapon column 4, so maxHp is defence. The comments on cases 1, 2, 7 and 8 repeat the wrong names. The note on weapon columns lists them as attack, defence, stat 3/10 and max HP, which is also wrong.

The fields fall into two groups. hp and baseDefense are private, so I can rename them inside this class without touching anything else. I'll call them attackPower and maxMp. maxHp, attack, defense and baseAttack are public. This class already reaches them on another instance through GameGlobals.tileRenderer.attack and .defense, and other classes probably read them too. A full rename would spread into files I'm not trying to change, so for those four I keep the names and add a short comment at each declaration saying what it holds: defence for maxHp, current HP for attack, current MP for defense, max HP for baseAttack. The comments on maxHp and baseAttack also say which getStat id they match. I'm choosing the comments over a half-rename across the project, because a half-rename would leave the names inconsistent in a new way.

applyLevelDelta and advanceAndUnlock need the same fix. Their locals are named oldWeaponStat1/2 or oldStat1/2, and their comments talk about weapon attack and defence. Both methods read weapon columns 1 and 2 before and after moving stageIndex, then add the difference to tileRenderer.attack and .defense. In other words they shift the hero's current HP and MP by the change in the max-HP and max-MP bonus. I'll rename the locals to oldHpBonus/newHpBonus and oldMpBonus/newMpBonus and rewrite the comments to match. The worked example stays: a bonus that goes from 20 to 35 adds 15. While I'm in getStatOffset I'll merge its split declaration of result into one line. That is harmless.

Everything has to behave exactly as before. The unitType == -1 case still skips weapon bonuses. The heroData branch still sets maxMp to 0 and copies it into defense. The level-up guard at 99 and the sequence of parseDigits/stripWhitespace reads stay untouched. The 3200 special case in stat 3 is unchanged. The comment saying applyLevelDelta needs a row at stageIndex + 1 is still true, and so is the note in advanceAndUnlock that stageIndex ends up at least 8. I'm not going to change either point here.

Nothing outside this class has to change for it to compile, because only private names and locals change. Still, any display or combat code that reads attack, defense, maxHp or baseAttack deserves a look, to confirm it treats them as HP, MP, defence and max HP. That code is where the old names could have caused real misuse.

A test should check that nothing moved. For a given hero type, level and stageIndex, getStat ids 0 through 10 should return the same values as before, both after initial setup and after a level-up. applyLevelDelta and advanceAndUnlock should still change tileRenderer.attack by the column-1 difference and tileRenderer.defense by the column-2 difference, and leave any damage already taken in place. With unitType -1, stats 3, 4, 7 and 8 should come back without weapon bonuses.